The placement code in q_2 casts its items to an opaque type, c1_2, that says nothing about what the objects are. It is hard to see that these are Compose layout placeables. Reading or debugging the placement paths means guessing at that. The wanted outcome is that q_2 names the real Compose type, Placeable, so the code reads plainly, while placement behaves exactly as it does today.

Every mode of q_2 walks a list held in the field h and casts each element to c1_2 before passing it on. One mode places each page's placeables at stored offsets read from page.i. The other two hand each item to b1_2.p or b1_2.h at 0, 0. The cast is the only place the type shows. I replace c1_2 with androidx.compose.ui.layout.Placeable in all three spots and swap the import. The ArrayList stays raw and b1_2 stays as it is, because the renaming here is limited to the placeable type. The same renaming is already being applied elsewhere, for example in the dispatcher that unpacks a Pair into a Placeable and a position provider.

The risk is a type mismatch. If b1_2.p, b1_2.h, or the call that consumes the offset pairs still declares c1_2 in its signature, the file no longer compiles. Those signatures need a look so they agree on Placeable. Behaviour should not change. A test should check that offsets {3, 5} still place item k at x=3, y=5, and that the two 0, 0 modes place every item at the origin.